The lifecycle component builds its meta descriptor from the old component metadata model, which is inconsistent with how other web bridge components describe themselves. The lifecycle meta should use the same shared metadata model, with a component name, a version and an experimental flag, so it registers uniformly and works with the meta view model's experiment gating.

Today LifecycleComponentManager hands metaComponentProviderFactory.create a ComponentMeta built from name "lifecycle", a version read from AppResourceIds.COMPONENT_LIFECYCLE_VERSION, and multiPage = false. Other call sites fill ComponentMeta with different fields (namespace, id, type, key, title, stableVersion and so on), so the model carries no single shape. The shared MetaViewModel now takes a Meta and reads meta.isExperimental to decide whether a component is gated when experiments are unavailable. Lifecycle therefore has to describe itself with the same three fields. I keep the version resource as is and set isExperimental to false. The old multiPage flag has no counterpart in Meta, so I drop it rather than carry a separate flag. I also treat lifecycle as non-experimental, so it is never gated.

The import moves from ComponentMeta to Meta. Other managers, such as credentials, dialogs, menus, transition and log, move to Meta as well, and whether any code still reads multiPage needs a look. A test should check that the lifecycle meta reports componentName "lifecycle", the version from resources, and isExperimental false.